In the test helper for the stub backend, reading the stub's private store by reflection is written out twice: once to list a collection's items and once to hold back its answers. Each copy has to be kept in step by hand. Reach the store through one shared place instead, so tests keep working as they do now.

Today TestBackend has two places that reach StubServer's package-private field "store" by reflection. One is stored(collection), which then calls the store's items method. The other is withAnswersHeld, which synchronizes on that store to hold the stub's answers while a block runs. The reflection chain is copied character for character in both. If the field name or the way we reach it ever changes, one copy could drift from the other. withAnswersHeld only works if it locks the very object the stub locks on, so the two copies have to agree.

I'll put the lookup in a single private property with a getter, typed Any. It reads the field fresh on each access rather than caching it. That keeps it tied to whatever server currently holds, which matters if the server is recreated between tests. withAnswersHeld then becomes a one-liner that synchronizes on it. stored uses it too. Behaviour shouldn't change: tests that read stored items or hold answers should pass as before.